Many state suppliers, including the one that builds the classic form's fifteen per-field states, create their states through `androidx.compose.runtime.g.w`. That name gives no hint of what it creates or how the state decides whether a new value counts as a change, so anyone reading or debugging these suppliers has to guess. Every place that creates a state this way should instead say plainly that it makes a mutable snapshot state with structural equality. Each supplier should keep returning the same values for the same cases, and the content builders should stay untouched.

In this class, `invoke` switches on `variant`. Cases 0 through 14 each return `androidx.compose.runtime.g.w(...)` applied to one of the form's fields, `firstState` through `fifteenthState`. From case 15 onward each case wraps a form content builder, and the comment there warns that the content numbers do not follow the supplier numbers, so the two must be changed only as pairs. I am not touching that second half. The same `g.w(field)` pattern sits in the case-0 or state branches of many sibling suppliers: `ContentActionBuilder`, `ResultsViewAction`, `Team2`, `SettingsAction`, `ActionCallback2`, `AccountActionThunk`, `ScreenActionFunction`, `ButtonAction`, `ScreenActionHandler`, `ResultsActionFunction`, `ControlActions` and `PanelActions`.

The trouble is `g.w` itself. It is unclear what it is. From how it is used, it probably builds a mutable state from an initial value, but nothing at the call site says so. It also hides which equality policy the state uses, and that policy decides whether writing a new value invalidates readers. Code that sets a state through one of these suppliers relies on that policy without ever seeing it.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, with fully qualified names to match how the existing call is written. I pass the policy explicitly rather than using the one-argument overload. That way the comparison rule is visible where the state is created, and it does not depend on whatever default the overload picks. One tempting shortcut is a private helper in each supplier to shorten the fifteen nearly identical lines. I reject it, because it would put back exactly the kind of indirection I am removing. A comment beside `g.w` would also leave the opaque dependency in place.

The argument in each case stays exactly the field it was before, and I do not reorder or merge cases. This matters because case numbers map to specific fields, and callers depend on that mapping. Some fields elsewhere look like state holders themselves. For example, `SettingsAction` reads `owner.valueState.getWrappedValue()` in another branch and passes `owner.valueState` to the state call. Whether that is intended needs a separate look, and I am not changing what gets wrapped here. In `PanelActions`, the `(Object)` cast and the block-style cases stay as they are, with only the inner call replaced. In `ResultsActionFunction` and `ControlActions`, the state cases are not case 0, so I have to match on the call, not on the case number.

Beyond the files I have listed, the same replacement probably has to happen in other suppliers that use the pattern. Once it is done I will search the project for any remaining `g.w` call sites, so the two forms do not end up living side by side. I also need to confirm that `SnapshotStateKt` and `structuralEqualityPolicy` resolve in the build's Compose runtime version.

A test should call `invoke` for variants 0 through 14 and check two things for each: the result is a mutable state, and its value is the matching form field. Structural equality should be pinned down as well. Setting a value that is equal to the current one but a distinct instance should be treated as no change. For variants 15 and above, the test should confirm they still return a `ComposeBuilder` with the same content numbers as before, including 15 giving 2, 16 giving 8 and 17 giving 10.